In the user comment screen, the local variable holding the pull-to-refresh layout is called "girdRefreshView". That is a misspelling of "grid", and this screen shows a comment list, not a grid. It should get a plain, accurate name so the setup code reads clearly for whoever maintains it. Behaviour must not change.

In onCreate of UserCommentActivity, the PullToRefreshLayout found by R.id.m_c_refresh_view is stored in a local named girdRefreshView, and the OnPullListener is attached to it right away. The name probably comes from a grid screen, and "gird" is a typo either way. Here the view refreshes a comment list, so the name misleads. I'll rename it to refreshView. Something like commentRefreshView would also work, but in a screen that has only one refresh view the short name is clear enough.

The variable is local. Its uses inside the method still need a check, but in this setup the cast and the listener call are the two places I know of. The listener's callbacks receive the layout as the pullToRefreshLayout parameter, so they don't depend on the local's name. The layout ID, the cast and the listener logic stay exactly as they are. Nothing outside the method changes, and no test is needed beyond confirming that it still compiles and that pulling to refresh still behaves the same.